The patrol test suite does not yet cover the case where a patrol type has no end time configured. When a guard picks such a patrol type on the patrol start screen, the app should refuse it with a notice saying the patrol start data is in the wrong format, and it should not move on to a patrol. We need a regression test that locks in this refusal so the guard is never sent into a half-configured patrol.

PatrolTest already drives the patrol flow through the Seed helpers: it signs in, seeds data through the Helper_* classes, opens activities and taps through them, and then checks what was pushed and what was stored. It has no case for a malformed patrol type. The app probably checks the start/end times when a patrol type is picked, and the test has to confirm that a blank end time is caught there. I am only adding a test, so no production code changes. If the current behaviour does not match, the test will expose that.

I sign in as "SEC" and seed a single active SEC_CPatrol (id 40, project 11, start "08:00", end "") with Helper_SEC_Patrol.insertHistoryList. Then I open PatrolStart, tap the project card, and click row 0 of patrolView. I use Seed.drain followed by ShadowLooper.idleMainLooper so that any background work and the toast have both run before I assert. An empty string is probably the realistic "not set" value coming from the server. A null end might be another variant, but one case is enough here.

The test pins down two things. First, the latest toast text is exactly "Fail - Patrol start data in wrong format ", including the trailing space, because that is the message the user sees. Second, nothing was started: shadowOf(start).getNextStartedActivity() is null, which shows no patrol screen opened. For this I need to import assertNull, Shadows.shadowOf and ShadowToast.